Each screen that uploads user photos reads the boolean passed to UploadListener.onFailed differently: as "queued", "has connection", or "access token expired". So the publish-error toast appears or hides for reasons unrelated to each other. The flag should mean one thing, whether the upload was cancelled, and every screen should show the error toast unless the user cancelled.

In ResultPhotoFragment the anonymous listener names the second onFailed parameter isQueued and shows R.string.photo_publish_error only when it is false and getActivity() is non-null. ShareDialogFragment calls the same position hasConnection, and UsersContentGalleryFragment calls it accessTokenExpired. The parameter position is the same in all three, but each caller assumes a different meaning. This is probably because the contract on UsersContentUploader was never stated. I am settling on "cancelled" and renaming the parameter to match in all three listeners, with the comments updated to say cancellations are silent. This keeps the existing negated check and the existing toast.

The logic in this fragment does not change: it still shows the toast when the flag is false and the activity is attached. What changes is the meaning. The uploader itself still needs a look, so I can confirm it passes true exactly when an upload is cancelled and not for a queued retry. A test should check that onFailed with cancelled true shows no toast, that false shows one, and that a detached fragment does not crash.